NavigateLoadTask still builds its transfer counts with old names that the data and model layers no longer expose. It checks status against Downloader.Status.Success and loads the queued upload list through UploadQueueManager.getAllUploadItems, so it falls out of step with the rest of the project. The task should compile and keep counting successful transfers and loading pending and queued uploads as it does now.

In the transfer branch, the task walks ASUSWebstorage.transferTasks and increments tmpInts[0] for each item whose status equals the Success code of Downloader.Status. The download result enum probably lives as the nested type Downloader.DownloadResult now, since other callers import com.zallenor.asuswebstorage.model.Downloader.DownloadResult. So I compare against DownloadResult.Success.getCode() and leave the loop and counter alone. In the other branch, queuedTasks comes from UploadQueueManager.getAllUploadItems twice: once at first and once more on the retry when the list is null or empty. Both calls need to become getAllQueueItems with the same context, userid and deviceId arguments. The pendingTasks query through UploadQueueManager2.getUploadQueue does not change.

I am only renaming, not adding a compatibility alias. Other files are being moved to the same names, so an alias would leave two names for the same thing. I still need to confirm that getAllQueueItems returns the same element type that queuedTasks holds, and that DownloadResult.Success has the same code value the old Success had. The success count only stays correct if those match. A test should pin down that tmpInts[0] equals the number of Success items. It should also check that an empty first queue query triggers exactly one retry through the renamed call.